When HTML text is imported, `<font size="N">` without a sign is taken as a literal point size, so `size="3"` gives 3-point text instead of normal-sized text. Relative sizes like `+1` and `-1` already map onto the seven HTML font sizes, so the two forms disagree. An unparsable size should leave the font height unset. Separately, after an element closes, its children still count as earlier siblings for later elements at the same depth under a different parent, so sibling-based CSS selectors can match elements they should not. Both bugs produce visibly wrong formatting in imported text.

In `HtmlTextParser`, the `font` handler passes `parseFontSize(size)` straight to `setFontHeight`. For a signed value, `parseFontSize` indexes `fontSizeTable` with the rounded difference clamped to -2..4 plus 2. For an unsigned value it returns the number read as a float, and a bare "3" is not a point size. I will keep `parseFontSize` as it is. In the handler I check whether the trimmed attribute starts with a digit. If it does, I clamp the number to 1..7 and use it to index `fontSizeTable`, where size 3 is the normal one, matching how the signed branch places it. I also skip `setFontHeight` when the result is NaN, so a bad value no longer writes NaN into the portion format. The digit check runs only after a non-NaN parse, so an empty string never reaches `charAt(0)`. A fractional unsigned value is truncated by the int cast, not rounded the way the signed path rounds. The clamp in `parseFontSize` moves from `MathUtils.clamp` to `MathHelper.clamp`, and the `MathUtils` import goes away. That probably follows that utility changing elsewhere, which I still need to confirm.

The closing-tag path is wrong in a different way. It removes `tagChildren` at `currentDepth + 1` only when `currentDepth == tagChildren.size()`. In that case the index is past the end, so the branch either never runs or would fail. The children lists for deeper levels therefore survive, and the next element opened at that depth sees the old parent's children as its previous siblings. My fix drops every list beyond `currentDepth`, using `removeRange(currentDepth + 1, size - currentDepth - 1)` behind a bounds check.

Tests should check the following. `size="3"` maps to the normal table entry. `size="0"` and `size="9"` clamp to the ends of the table. `+1` behaves as before. A non-numeric size leaves the font height unset. For the closing-tag fix, two sibling parents whose children are matched by a sibling selector should not cross-match.